The request-builder class for the news backend is full of small leftovers that clutter it and produce unused-variable warnings. Several methods create JSON objects or arrays that they never use. One method passes the URL to the constructor and then sets the same URL again. The builders should contain only what they actually send, with every request's URL and parameters kept exactly as they are today. That makes the class easier to read and keeps the build warnings meaningful.

Reading through the builders, I find a handful of dead statements. In getVersionCode a JSONObject named params is created but never read, because the only parameter goes straight through httpRequestBean.setParam("getVer", 1). Two methods that target the Service_for_Cms endpoint and the comment jsonrpc endpoint each create a JSONObject called obj that is never touched. The vote builder creates a JSONArray jarr that nothing fills or passes on. In getLastComment the bean is constructed with the comment jsonrpc URL, and then setUrl is called right away with the identical string. I will delete these statements and leave every put call, URL and return in place.

The one spot that needs care is the redundant setUrl. I am assuming the URL-taking HttpRequestBean constructor stores the URL the same way setUrl does, since other builders here rely on that constructor alone. I still need to look at HttpRequestBean to confirm it has no side effect, such as resetting other fields. I am deliberately not rewriting the other methods that use the empty constructor plus setUrl, because consistency is not the goal here. I am also not touching the JSONArray import, since other methods probably still use it; I will check that before deciding. A test should build the affected requests and assert that their URL and parameter payloads match what they were before, especially for getLastComment.